The group indices in the form no longer line up with the hard-coded cross-group references in Group__B1030__sid3__GrpPost162__1. Its summed and selected values read attributes 105–119 from group 107. The observer list of attr[847] wakes attribute 646 in groups 144 and 143. After the renumbering, those positions belong to other groups. Totals come out wrong, and edits to attr[847] never reach the fields that depend on it. Every reference in this group should point at the same logical groups as before, under their current indices, so that calculation and change propagation are correct again.

This group builds its calculations from references into other groups. The sums and the ExprForall blocks each zip a VariableAttr over an AttrRefWithIndex whose first argument is a group number. Today that number is 107, and the second argument picks one of attributes 105, 107, 109, 111, 115, 117 or 119. The three ExprSelect lookups near the end use the same group. The observer registration for attr[847] names AttrRefWithSelection targets in groups 144 and 143 at attribute 646, plus the local attr[1075]. None of these group numbers is computed; they are literals that assume a fixed ordering of groups in the form.

That ordering has changed, so every literal that encodes it is stale. The group these expressions mean now sits at index 93. The two observed groups now sit at 129 and 128. The related Endless classes show the same kind of move: 13 becomes 5 and 131 becomes 116. The offsets are not uniform. It is 14 here for 107, 15 for 144, 143 and 131, and 8 for 13. So I cannot treat this as "subtract a constant". Each old index has to be mapped to its own new one. Left alone, the expressions would quietly sum whatever attributes now live at 107, and attr[847] would notify unrelated groups.

I considered resolving the group by name or through a lookup table at construction time, so a future reordering could not break these files again. The surrounding code does not work that way, though. Every class addresses other groups by raw integer index, including the Endless classes that move together with this one. Introducing a different mechanism in one file would be inconsistent, and it would be a much larger change than the renumbering itself. So I keep the existing AttrRefWithIndex and AttrRefWithSelection constructors and only correct the group argument.

The pieces that must stay exactly as they are include the attribute indices 105–119 and 646, the level argument 7 and the ValueInt.valueInt1 index. They also include the VariableLocal numbering, the ValueInt.New(1) start and the ordering of the observer array, with attr[1075] still last. Attribute 117 is referenced twice, once in the first sum and once paired with VariableLocal(6), and both occurrences need the new group. The ExprSelect calls split the constructor across lines, with the group on one line and the attribute on the next. Those are easy to miss in a search for a single-line pattern, so I check all three by hand. No occurrence of 107 as a group index should survive in this file. The value 107 as an attribute index, in the second argument, must stay.

Other generated classes that point into the renumbered groups need the same treatment. The Endless classes for sid17, sid18, sid22, sid23 and sid24 move from 13 to 5 and from 131 to 116. Any other class that references the old indices probably needs an update too, and I still need to sweep the rest of the project for those literals. Groups that observe attr[847] from the other side may list it by index as well, and that needs a look.

A test should build the form and assert that each AttrRefWithIndex in this group resolves to the intended group and attribute. One approach is to set known values in group 93's attributes 105–119 and check the computed sums and selections. Another assertion should confirm that changing attr[847] marks attribute 646 in groups 129 and 128, and attr[1075], as needing recalculation, and nothing at the old indices. A broader guard would walk every reference in the form and fail if any group index points outside the group table or at a group lacking the referenced attribute.